The geofencing service currently gets driver positions straight from the generic base-Android location provider. Instead, it should take them from the app's own driver location service, so geofence ENTER/EXIT events follow the same location source as the rest of the driver app.

Today GeofencingService and its Dagger factory both depend on base.android's LocationProvider. The service calls observeLocation() on it, delays each fix, applies backpressure handling, and then tests which polygons hold the location. I want the service to depend on IDriverLocationService instead. Swapping the type inside the service is not enough. GeofencingService_Factory keeps a Provider<LocationProvider> field and takes one in its constructor, so that field and that parameter must become Provider<IDriverLocationService> too. If they don't, the injected constructor and the factory no longer match.

This is a raw Factory, so get() returns Object and callers cast. Only the dependency type changes and the cast stays as it is. The graph still needs a look to make sure something binds IDriverLocationService where this factory is built. A test should build the service with a fake IDriverLocationService. It should then check that the service subscribes to that fake's observeLocation() and still emits the right geofence states.